The settings screens need more options than the preference store can hold today. Users should be able to turn log files on or off, set how dark the page shade is, turn gestures and gesture feedback on or off, pick an action for each of the five gesture buttons and for dragging down and up, and open the terms and privacy pages. Per-site content settings also need to hold numbers, not just on/off values. Until the store can keep all of this and survive restarts, these settings and the gesture guide have nothing to read.

Right now the preference class keeps a handful of booleans in the "settings" shared preferences file. Content settings are strictly on/off: loading casts every value under the CONTENT prefix to Boolean, and saving iterates a Map<String, Boolean> and calls putBoolean. `getClearOnExit(def)` reads the "clear_on_exit" key. There is no storage for shade brightness, gesture behaviour, per-gesture actions or the legal page addresses. So the settings pages and the gesture guide have nowhere to keep their values.

The content settings have to take integers as well as booleans. I'll widen the value type of `ContentSettings.values` to Object. That is a change in ContentSettings itself and in every caller that reads a value and expects a Boolean, so those callers need a look. Loading becomes a plain copy of whatever `prefs.getAll()` returns under the CONTENT prefix. Saving has to pick the right editor call: putInt for an Integer, putBoolean otherwise. I'm keeping the store to two types on purpose. A full type switch would cover values nobody writes. The cost is that anything neither Integer nor Boolean will fail the Boolean cast when saved, so callers must stick to those two.

The log toggle is the awkward part. `getClearOnExit` feeds GlobalConfig.clearOnExit, and I'm pointing it at a "log_enabled" key with a matching `setLogEnabled`, documenting that it now means whether the app keeps log files. I'm keeping the getter's name and the `def` parameter so existing callers don't change. A value stored earlier under "clear_on_exit" will no longer be read. Before I settle this I need to check what GlobalConfig does with the flag, so the new meaning and the old name don't pull in different directions.

The rest are plain getter and setter pairs that go through the existing `put` helper. Brightness is the shade's alpha, from 0 to 154, with 77 as the default. Feature defaults to off. Gesture and gesture feedback default to on. Each gesture action is an int index into R.array.i, stored as "gesture_" plus the gesture name and defaulting to 0. I'm giving each of the seven gestures its own named accessor, not exposing a string-keyed one, so callers like the gesture guide can't misspell a key. The terms and privacy URLs read the "terms_url" and "privacy_url" keys and fall back to the string resources. That lets stored values override the built-in links.

Some callers, such as static helpers, have no Context to hand. For them I'll add `getDefault()`, which goes through `BrowserApp.getInstance()`. This adds a dependency on the application class and assumes it is set up before anything calls in. The existing synchronized `getInstance(Context)` stays the single place the instance is created.

Tests should pin down the defaults: brightness 77, gestures and feedback on, feature off, every action 0, and the URL fallbacks. They should check that an action set for one gesture is read back for that gesture only. They should round-trip content settings that mix an Integer with Booleans, so the int comes back as an int. They should check that the log setter and `getClearOnExit` agree. The gesture guide should list each gesture with the action name taken from R.array.i.